Across the codebase, values read from maps and helpers that already have a String or String[] type are still cast to that type. The casts add compiler and IDE noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In DisplaySimpleChart, getBoolean, getStyle and the graph setup read values from getExtVales() and cast each one to String. The map already seems to be typed with String values, probably Map<String,String>, so the casts do nothing except produce redundant-cast warnings. The same pattern appears elsewhere. Examples include the _PWD lookups from ctx.getMap(), a double (String[]) cast in BindableBase, casts on typed iterators and lists, and a cast applied to a string concatenation. I prefer removing the casts over suppressing the warnings, because suppression leaves the misleading clutter in place.

Removing a cast that compiles without it changes no runtime behaviour. The null handling in this file stays as it is: getStyle still returns null when STYLE is absent, and the TYPE lookup still dereferences the value directly. Before dropping each cast I still need to confirm that the declared return type really is String, so that nothing relies on a checked narrowing. A clean compile with no new warnings is the main check. Existing chart, gauge and command tests should pass unchanged.